The safe-click guard on the redeem button lets a second tap through almost immediately, so a double tap can send two redeem checks. Repeated taps within about a second should be ignored, while the first tap in a freshly started test still registers.

SafeClickListener's default interval is about to go from 1 ms to 1000 ms, so a quick second tap on a button like btnRedeem no longer fires again. In Robolectric the system clock starts near zero rather than at some time after boot, and a guard that compares elapsed time with the last click time would probably treat the very first tap as too soon and drop it. A device never sees this, because its clock has been running since boot. Changing the guard to special-case the first click would bend production code to suit the test clock.

The fix belongs in the shared test setup instead. In startBackend I advance ShadowSystemClock by one second before the backend starts, so every test that goes through it gets a clock already past the guard. Tests that check the guard itself can still advance the clock by less than a second between taps and assert that no second check is sent.